The teacher-side tests for second-classroom activities do not cover the second page of creating an activity, or editing one. Today the add-activity test goes straight from the first page to submitting. It never sets an enrolment window or enrolment approval, and it never sets a fixed sign-in point with place, radius and time. Nothing checks that editing an existing activity keeps its enrolment and image, submits without a confirmation prompt, and refreshes "我的活动". These flows are used every day, and a regression in any of them would go unnoticed.

Right now the add-activity test fills in the first page: the name, dates, picture, range and rich-text content. It then hands the second page, TActivityAddTwoActivity, straight to submitConfirmed. The SubmitCourse assertions check only is_edit, title, content and department_id1. So the courseInfo fields that the second page produces, is_enroll, is_audit, is_sign_in, address and radius, are never exercised. Editing an activity has no test at all, although it runs through the same two pages with is_edit set to "1".

For the add case, I'll keep the second page in a variable and drive it step by step. Tapping "需要报名" should open TEnrollTimeActivity. I first tap "完成" with nothing filled in, to pin the "请选择报名开始时间" toast. Then I pick both dates, tick "报名需审核", finish, and feed its result code and intent back into two through receiveResult. The sign-in point works the same way. Clicking iv_t_activity_add_point should open TMapPointActivity. An empty "完成" should give "请选择签到地点". The place normally comes from TMapSearchActivity, which finds nothing under the test runner. So I only check that the search screen opens, and I hand point a result with result code 112 carrying latitude, longitude and name "图书馆". Then I set a radius of "50" and tap "完成" to see "请选择签到时间", pick both sign-in times, finish, and pass the result back. The expectations are is_enroll 1, is_audit 1, is_sign_in 2, address "图书馆" and radius "50". I think 2 means sign-in at a fixed point, but I should confirm that against the activity code before relying on it.

I could capture the intents by hand and call onActivityResult myself, but receiveResult on the started-for-result intent is closer to what the framework does. It also checks that the screen really was started for a result. Result code 112 is the one the point screen probably expects from its search. I should check that constant in TMapPointActivity so the result isn't silently ignored.

For editing, the existing sign-in-code test already does everything needed to reach TeacherActivityDetailsActivity through "我的活动". I'll move that into a helper, myActivityDetails. It can call next on mine directly, because the fragment's activity is that same object. The labelId assertion on GetList stays in the sign-in-code test, since it belongs to that test and not to the helper.

The edit test stubs GetDepartments, plus GetEditInfo with an image URL, is_enroll 1 and an enrol start. It taps "编辑" and waits for the name field to fill in, then checks that GetEditInfo was called with cid "5". It moves to the second page through editorSends so the content comes back from the editor, stubs SubmitCourse, and records how many times GetList has been called. Then it taps "提交" and waits for two to finish. That proves no confirmation dialog stood in the way, since the add path needs submitConfirmed and editing apparently does not. It's worth a look whether that difference is intended.

The assertions for editing are: is_edit "1", no separate img param because the picture was not replaced, courseInfo id "5", is_enroll kept at 1, and img_url equal to the existing URL. Finally, GetList must be called more than the recorded count, which shows the list refreshes after saving. The new imports for the enrol, map point and map search screens are needed too.